ActionRunnable's cases are still written against the public APIs of CameraX, lifecycle, Play Services tasks, Firebase inject and the Facebook SDK. The surrounding code now works with the project's own in-tree classes for those pieces. As a result, the dispatcher's casts and calls no longer line up with the objects that are actually passed in, so those branches break at runtime. Each case should operate on the in-project types and keep its documented behaviour. That includes the locking, the latch release, task completion, surface creation and the mediator's duplicate-source check.

Today each `kind` branch in ActionRunnable casts `target` and `argument` to library types. Examples are `CameraInternal`, `DeferrableSurface`, `LiveDataObservable.Result`, `MediatorLiveData`, `TaskCompletionSource` and `com.google.firebase.inject.Provider`. Several branches then call a public entry point. The surface-processor cases call `onInputSurface` or `onOutputSurface`, which run the GL step themselves. Case 11 goes through `OnGlobalFocusChangeListener`. The callers in other files now hand in the project's own classes, such as `b0_2`, `z_2`, `t0_2`, `h1_2`, `o0.c_2` and `p0.e_2`. Every cast here has to follow them, or the first dispatch throws `ClassCastException`.

For the simple cases the fix is a one-to-one retargeting. Case 2 removes the observer through `camera.n().b().i(observer)`. Case 3 adds it through `owner.b().f(callback)`. In case 4 the registry's future is completed with `e.a(null)` and cleared together with `d`, still inside `synchronized(registry.a)`. That keeps the removal, the emptiness check and the clearing atomic. Cases 6 and 7 read `h1_2.a`. Case 7 still skips the callback while no value is held. Case 13 calls `source.a()` and completes through `b` or `a`. It still catches only `Exception`, so an `Error` keeps propagating.

Some public shortcuts are not available on the in-project types, so I write those steps out inline. The clearest case is 9. The mediator's source map `l` gets a put-if-absent. `j` looks up an existing entry. Otherwise a new entry is appended after the tail `W`, linked through `X` and `Y`, and becomes the head `V` too when the list was empty, and the count `Y` is incremented. A non-null previous entry whose observer differs throws "This source was already added with the different observer". A fresh source is observed only when `mediator.c > 0`. The null-source check must stay ahead of all of this.

Cases 17 and 19 build the input surface directly. Each one makes the renderer's context current, creates a `SurfaceTexture` on the texture id, and sizes its buffer from `request.b`. It then wraps it in a `Surface` and hands that to the request with the executor `c`. In case 17 the frame listener is attached last, on handler `d`. In case 19 `request.e` picks texture `n`, which is kept in `i_2` with no listener, or texture `o`, which is kept in `j` with the listener. Cases 16 and 20 create the output surface, pass it to `a.g` and record it in `h` keyed by request. Case 5 can now reach the surface's counters, so after the termination future returns it updates `t0_2.n` and calls `e()`. On failure it reads `c` and `b` under lock `a`, so the message reports both values from one moment.

Case 22 keeps its once-only check against the sentinel `s8.o_2.d` and keeps the null check on the pending handler. How the delegate reaches that handler with the new `e9.a_2` type still needs a look. Case 1 now calls `E` on `n_2`, and case 11 calls the static `MetadataViewObserver.a(view, observer)`. I also need to confirm that the other dispatch sites construct ActionRunnable with these new types.

Tests should pin down a few behaviours. Case 4 should leave `e` and `d` null once the last entry goes, and untouched before that. Case 9 should throw on a null source, throw on a second add of the same source, and record a source without observing it while `c` is 0. Case 10 should count the latch down even when the task throws. Case 13 should turn an exception into a failed task. Case 19 should pick the texture by `request.e` and attach the listener only in the second branch.